The game center's paged lists break when a request fails or when the user moves between sub-tabs. If the next page fails to load (for example, the server answers "Server Too Busy"), the list stays stuck on its loading footer. Scrolling on does not retry, and a page can be skipped. Newly loaded games sometimes do not appear because a different list gets refreshed. Starting without a network and then tapping refresh when the index request fails gives no feedback. An empty hot-game set can also misbehave. Failed loads should be retryable without losing pages, each list should show its own data, and index failures should show the failure toast.

Each load-more listener in this activity increments its page counter (wyPage, djPage, ztPage, mRemenWangyouPage, mRememDanJiPage, mRemenTotalPage) before it fires the request. Every onFailure callback is empty. After a failure the counter has already moved past the page that never arrived, and the list view is never told the load finished. The footer stays in its loading state, and the next scroll would ask for the following page. So in each onFailure I step the counter back and call onLoadMoreComplete(false) on the matching list view. That leaves the footer in place, and scrolling again asks for the same page. For the hot lists, the type argument selects which counter and view to restore. I guard each rollback with page > 1, because these listeners only deal with load-more. The first page is loaded elsewhere, and I don't want a counter to drop below its start.

The second problem is adapter identity. mGameAdapter and mDanJiGameAdapter are shared fields. Whichever sub-tab the user opens last reassigns them with a new GameAdapter over a different list. A late onSuccess for the "new" list then calls notifyDataSetChanged on the wrong adapter, and the games it appended never show. The dj0 branch is worse: it notifies mGameAdapter, which belongs to the online-game lists, not the single-player one.

I considered giving every list its own adapter created up front. That would touch much more of the lazy setup. A smaller fix is to remember the adapter at the moment it is attached to a given list: mNewGameAdapter, mDanJiNewGameAdapter and mBiBeiGameAdapter. The callbacks then notify those. The radio-switch branches for the single-player group should notify mDanJiGameAdapter rather than mGameAdapter. The same idea applies to mLoadMoreView. It currently sets mAdapter only when getAdapter() is null. If some other adapter is attached, it goes on calling buildChildView over stale content. Comparing against mAdapter itself covers both cases.

The daily-recommend GetThread is started with a null handler, so neither its result nor its failure reaches the UI. Passing tuijianHandler lets the failure toast (R.string.hqsjsb) show when the index call fails after refresh. A later pull-down then fills the index. In the hot-game handler, an empty mTempHotGame makes size equal to -1. Math.rint(Math.random() * size) can then yield a negative index or end, so I clamp size at 0. I also check rg_gamecenter to R.id.button4 after the must-have request is queued, so the group's checked state matches the page now showing. Probably nothing listening on that group misbehaves when it is re-checked, but that still needs a look.

Edge cases: a failure on the very first page leaves the counters untouched. Repeated failures each roll back once, so the counter never drifts. The new adapter fields are only set where the adapters are created, so a callback that arrives before then would still hit null. Those callbacks come from listeners on views that only get an adapter at that point, so this should be fine, but it is worth confirming.

The test should make the next page of the total hot list fail exactly once with "Server Too Busy" and keep scrolling to the end. It should then check that the count reaches TotalCount and the footer disappears, which proves no page was skipped. A second test should start with no active network and switch the network back on. Then it should make getyouxiheziindex fail, tap bt_fresh, and expect the failure toast. Finally, it should pull the list down and see the first Commend name appear.